The provider job tests leave three warehouse behaviours unprotected. First, saving a warehouse's packages when one row has no fee should be refused with the "请输入选收费标准" prompt, and no package should be lost or sent alone in place of both. Second, the warehouse details list should load beyond its first page when scrolled to the end. Third, a warehouse registration sent again with an ID number replaced by a credit code should carry only the new code. Each needs a test so a regression in any of them is caught.

The test class already drives the provider screens through the stub server. The nearest existing test saves warehouse packages and checks the stored `whId` values after `btn_login` and "确认". Nothing covers the failure path of that screen, the paging of the warehouse details list, or what the registration form sends when it is submitted a second time. All three are places where quiet data loss or stale fields could slip in. I am adding tests only. The screens are not changing.

For the package screen, I seed two `WhPackage` records for `w1`: "基础套餐" with fee "8" and "加急套餐" with no fee. Then I launch `ModifyCKTCActivity` with that id and wait until "加急套餐" is on screen, so both rows are bound before I press `btn_login`. The toast must read "请输入选收费标准". The harder part is the negative claim. A plausible bug is that the valid row is sent alone and replaces both. So I use `Host.until(1000)` to check that the record count never leaves 2 during that window, and I assert false on it. A plain immediate check would pass before any request could land.

For the details list, I insert twelve `Warehouse` records and launch `CKDetailsActivity` with id `w1`. The adapter should first hold 10 items, which is probably one page. Paging is probably triggered by reaching the end of the `RecyclerView`, so I scroll to the last position inside the `until` loop. That way each retry nudges it again until the adapter holds all 12. The test reads `mBasicInforWarehouseAdapter` directly, so I still need to check that it is reachable from the test rather than private.

For registration, I reuse the existing `areas()`, `hub()`, `type`, `pickArea` and `follow` helpers. I open the warehouse form from `mLlCk`, fill in the name, an ID number in `mEtUnicode`, the phone and the area, press `mBtNext`, and follow to `CkRegisterSuccessfulActivity`. I then type a credit code into the same form instance and submit again. The stub should end up with exactly two records under `isps`. Exactly one of them has `unicode`, and it must equal the credit code and lack `idcard`. The first submission probably stored the ID number as `idcard`. If the form keeps that value in its request between sends, the second record would carry both fields, and that is exactly what this test should catch.

The file needs imports for `CKDetailsActivity`, `CkRegisterActivity` and `CkRegisterSuccessfulActivity`. The success activity lives under the `kf.register_success` package, not the `ck` one. That placement is unclear, but I import it from where it is. I follow the existing `j`-number naming so the new tests sit beside their related jobs.

Together these tests pin down three things. The fee validation message and the fact that nothing is persisted or overwritten when it fires. The details list growing from 10 to 12 through scrolling. A resubmitted registration carrying only the field that matches the current input.